The recommend feed tests never exercise fullscreen. A user can swipe to the second video, press its fullscreen control, and have the activity turn to landscape. After that turn the same video should keep playing, and playback should not jump back to the first page or stop. Nothing pins that behaviour down today, so a rotation regression would slip through unnoticed. I want a Robolectric test that swipes to page 1, waits for its video to play, presses fullscreen, turns the device the way the app asks, and checks that page 1's video still plays in the recreated activity.

The existing tests in HomeRecommendFgNewTest start the feed, swipe pages, and check loader state and page lists. Nothing drives the player's fullscreen button or a configuration change. The harness has a gap too. AppHost.start builds an ActivityController, runs setup, idles the main looper and returns only the activity, so the controller is thrown away. Without the controller a test cannot make Robolectric recreate the activity the way the system would on rotation. I will have AppHost keep the last controller it built and expose it through a started() accessor. That is a small change and does not alter how launch returns its top activity.

The fullscreen helper finds the page view at the given position through the RecyclerView's layout manager. It then looks inside R.id.portrait_layout for R.id.player_panel_fullscreen and clicks it. A click that only changed the layout would not turn anything. So I first assert that the activity requested SCREEN_ORIENTATION_LANDSCAPE, which is the app asking the system to rotate. Then I set the "+land" qualifiers with RuntimeEnvironment and call configurationChange() on the stored controller. The helper returns the activity the controller holds after the turn. It may be a new instance, so every later check has to use that returned activity and not the old one. Simulating the rotation by hand, for example by calling onConfigurationChanged directly, would skip the real recreation path, which is the one most likely to lose which video is current.

To check "plays", I read the private playerView field of BaseVideoFullFragment from the HomeRecommendFgNew fragment through the existing field helper. The check passes only when the player is non-null, isPlaying() is true, and its VideoResInfo vid equals page 1's PlaylistItem vid. The fragment can be null mid-recreation, so player() has to tolerate that and the wait simply continues. An IllegalAccessException becomes an AssertionError. The vid comparison is what makes the test meaningful: a player that restarts at page 0 after recreation would still be playing, but it would fail this check.

The test waits up to 10000 ms for page 1 to play before fullscreen, and up to 5000 ms afterwards, using AppHost.runUntil. I make page(activity, position) and fullscreen public static so later tests can reuse them. The existing page(activity) that returns the fragment stays as it is.